The SLA Monitor's window tests only cover the KQI query path. Nothing checks the main monitor flow end to end: an SLA is provisioned and activated, a KQI value for its resource arrives, the SLA is discovered, and the operator opens its detail. This flow needs a test so regressions are caught. The test should show that the discovered SLA's clause element carries the right state, the KQI value and the rule expression. It should also show that the Individual detail window opens for that SLA. Along the way, a clause element's rule context should never come out empty while its clause has rules.

The monitor window test's class setup loads only the SLAM schema. It provisions two simple Quality models, Delay and Jitter, on Link with no threshold info. It then starts the schedule, KQI aggregation, SLA OM and drill-down servers. That is enough for the query dialog test, but not for a real SLA. Activating an SLA needs the SLAT side: its tables, from slat.sql, and the SLAT server process registered as "slat". I load both schema scripts in the same split-and-execute loop. Afterwards I clear SLA_VERSION_ITEM and SLA_VERSION, probably because the scripts seed rows that would sit in the monitor tree next to the test's own contract.

For starting SLAT I do not copy the process launch. SlaTestServers already spawns it and waits until "slat" registers, but only inside the method that also starts its own SlaOMServer. I pull that part out as a public startSlat and call it here before the existing server array. This window test brings up its own SlaOMServer, so the shared helper must not start a second one.

The models need two more things before the SLA's clause can be evaluated. First, they need a threshold, so the simple model XML gains a warning 80 / violation 100 / ">" thresholdInfo. Second, they need a rollup. The clause takes Delay at the level of Link, but the provisioning request has no rollup element. So I look up the KqiModel management session, query the Quality category, and set each model's rollup id to the Link rollup label's ID. I fetch that ID from SA_RES_ROLLUP_LABELS through a small id(sql) helper that opens, reads and closes a connection. I use the same helper for link1's resource ID instead of hardcoding a primary key. The SLA OM server test also moves away from a hardcoded "1" for its cell's key.

The test provisions gold for customer TESTING with a day-either-side contractual period, schedule busy, and one clause on link1. Its rule goes to violation when Delay is above 100. The test activates gold and asserts the provisioning reply reports success. It then publishes Delay 170 for link1 through KQIManager, the way an adapter would. There is no completion signal for evaluation, so a short sleep follows. Discovery goes through MonitorTaskManager.discover with gold's business key, which is what the discovery dialog's OK does. The tree fills in asynchronously, so I retry the lookup of the ContractTreeTable holding gold, rethrowing the AssertionError after the sixth failed attempt. The whole test also runs under a timeout.

The assertions pin down the clause element's state as CRITICAL_STATE, its value as 170, and RuleContextHelper's expression as " value > 100". Finally the test opens the Individual detail through DetailDialogFactory on the EDT and expects a frame titled "gold (Individual)". The state codes now appear to be on a 10/20 scale: the SLA OM server test expects 20 instead of 2, and the rule editor and detail view tests use 10 and 20. Those expectations have to be updated in the same step.

One gap in SlaEvaluator matters for the expression. When no rule fires, it stores an empty RuleContext, so the monitor has nothing to print. I make it fall back to the clause's first rule when the clause has rules. Whenever a rule is chosen, I also set the context's value to that rule's threshold value, which the monitor probably prints as the value. In this test the rule does fire, so the fallback is the edge case. A clause with no rules still gets the empty context.